When a player who doesn't yet qualify picks the Haki Master fighting style on the character-creation screen, the pick is correctly refused and they are told the requirement. But the refusal should not end their choice. They must still be able to pick an ordinary style such as Black Leg right away. Otherwise a player can be left without any fighting style after trying Haki Master too early.

Today the gate around CFinishCCPacket.handle refuses the Haki Master slot for an unqualified player. The stats keep an empty fighting style, and the last message sent is HakiProgression.requirement(). The existing test only checks that refusal and then the later success once qualify has been called. What it does not check is what happens to a normal choice right after a refusal. I suspect the gate treats the refused packet as if character creation had finished, or leaves some state behind that causes the next CFinishCCPacket to be dropped or rejected. That would strand the player. I still need to look at the mixin and the packet handling to find which of these it is. The fix belongs in that gate: the refusal should only cancel this one selection and leave creation open. It should not be worked around in the screen.

The test should prove the follow-up works. It computes a second slot for ModFightingStyles.BLACK_LEG from the same sorted, in-book style list, using the same +1 offset as the Haki Master slot. It sends that pick through the same context and expects stats.getFightingStyle() to be Optional.of(BLACK_LEG). Black Leg has to be an in-book style, or its slot comes out as 0. The existing sequence of qualifying and then retrying Haki Master should still run afterwards.